The wallet screens build their layout modifiers through opaque helpers such as a_2.h and b_2.a. Nobody can tell at a glance which one pads and which one sizes. Route these call sites through readably named padding and size helpers so the layout code can be read and maintained, without changing how anything looks.

In the asset item content, each card's modifier is built by calling androidx.compose.foundation.layout.a_2.h on b_2.a with Spacing.screenPadding, 0.0F and a mask of 2. The other composables use the same pattern. From context, a_2.h and a_2.i are the padding variants (horizontal-only and per-side with a mask), a_2.f pads all sides, b_2.a is the shared fill-width element, and b_2.f sets a fixed size. The names say nothing, so every reader has to re-derive this.

I am switching these calls to PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.size from the layout package. I keep the exact argument lists, including the trailing mask values, so behaviour stays the same. The alternative would be to rename the a_2/b_2 helpers in place, but that would leave the call sites still pointing at the odd classes. Every file that touches these helpers has to move together, and each needs the two imports. I should still check that the new padding overloads resolve to the same defaults-mask semantics. A screenshot or layout test should confirm that card padding and full width are unchanged.